The setting that AppSettings calls the "download mode" actually picks which ad network view AdManager shows. It also controls ad visibility and the ix value that postUserCharge sends. The name misleads anyone reading the ad code, so it should be called the ad mode everywhere it appears.

Today AppSettings keeps a static downloadMode with getDownloadMode and setDownloadMode. ConfigLoader sets it from a parsed attribute. Its readers are all about ads: AdManager uses it to choose and recolour the ad view, ReaderScreen uses it to restore the ad view when the window labelled 20 closes, and postUserCharge sends it as ix when mode is 1. Nothing shown ties it to downloads, so the name is simply wrong. A plain rename of the field, accessors and local variables to adMode is enough, and the comments that say "download mode" need the same fix. I'd rather do that than add a second alias, which would leave two names for one value.

Behaviour must stay identical. ConfigLoader's handling of 0 or more, -1 and -2 stays as it is, and postUserCharge still sends the stored mode as ix for mode 1 and 0 otherwise. I still need to search the project for any other callers of the old accessors. A test should check that postUserCharge still writes the stored mode as ix for mode 1 and "0" for any other mode.